FavouriteViewModel's fetchData override types its request-body parameter as okhttp3.z_2. That name is unclear and does not read as OkHttp's standard request body type. The payload should be typed as okhttp3.RequestBody, matching the other repositories, so the override stays readable and consistent with the base signature.

Right now FavouriteViewModel imports okhttp3.z_2 and declares fetchData(id: String?, paramsMap: WeakHashMap<*, *>, payload: z_2?). The name z_2 is unclear, and it appears in the same parameter position across many BaseRepository subclasses, both Kotlin and Java: FollowViewModel, AboutMeViewModel, UserInfoLoader, FeedLoader, OrgChartRepository and others. Renaming it only here would probably stop this method from matching the base declaration. So BaseRepository's abstract fetchData still needs a look, and it and every other override have to move to okhttp3.RequestBody together.

In this file, only the import and the parameter type change. The payload stays nullable, and id stays String? even though some siblings use a non-null String. The return type and the body also stay as they are, including the fresh MutableLiveData created on each call. A test should pin down that FavouriteViewModel still overrides fetchData and compiles against the base class. It should also check that two successive calls return distinct LiveData objects, as the comment promises.